The view-binding classes for the Janm Patrika fragment and its sibling screens don't build. They call helpers from `e.b.a` under the unclear names `a.a` and `a.b`. The fragment's binding also claims to be an `Unbinder` without providing `unbind()`. I want these bindings to use the regular ButterKnife helpers and meet the `Unbinder` contract, so the project compiles and the binding code is readable.

Right now the `JanmPatrikaFragment_ViewBinding` constructor assigns `name`, `dob`, `tob` and `birth_place`. Each is done by passing `source.findViewById(...)`, the id, a "field '…'" label and the expected class to `a.a`. `saved` is fetched by handing `source` straight to `a.b`. Going by the arguments, `a.a` is probably the cast-and-check step and `a.b` the required-view lookup. Those map onto `Utils.castView` and `Utils.findRequiredView` from `butterknife.internal`, which the sibling bindings are also moving to. The class also implements `Unbinder` but has no `unbind()` override, so it can't compile.

I'll swap the import and the calls one for one. I'll keep the text fields going through `findViewById` first rather than routing them through `findRequiredView` the way `KundliMilanFragment_ViewBinding` does. That keeps the lookup behaviour the same, and the comment stays true with the new name. `unbind()` goes in as an empty override. Whether it should null out the target's fields still needs a look. A test should bind against a view tree holding every id and check each field's type. It should also check that a missing `saved` view or a wrongly typed `birth_place` fails with the matching label.